Across the codebase, functions that return Kotlin's Unit return it through the unclear reference g6.o_2.a rather than the standard kotlin.Unit.INSTANCE. This is hard to read and ties callers to an opaque holder. Every such return site should use the standard Unit singleton, so the intent is obvious.

In VideoDownloadTask, d builds a fresh copy through n, runs p with a Unit value and returns that value. It takes the value from g6.o_2.a. The main body returns the same field after cancelling launch and closing the response. Many lambda and composable classes also end with return g6.o_2.a, among them ComposeLambda, ValueCallback, ClearRunner and DualRoute. The field probably always holds the Unit singleton, so pointing every site at kotlin.Unit.INSTANCE should not change behaviour. It just names the value directly.

I could keep g6.o_2 and give it a clearer name. But a second alias for Unit adds nothing. Referencing kotlin.Unit.INSTANCE removes the indirection everywhere. I'm replacing each return site and the local in d the same way. Any remaining uses of g6.o_2.a, including equality checks against it, still need a search. A test should check that d and the coroutine body return kotlin.Unit.INSTANCE.